The settings list adapter takes its host fragment as `androidx.fragment.app.i`, an unclear type name. Related settings code, such as the list fragment's `getHostFragment`, the text-callback listener and the setting-get listener, now works with the standard `androidx.fragment.app.Fragment`. The adapter should accept and store that standard Fragment type everywhere a fragment is passed in: its constructors, its setter and its static dialog helpers. Callers should then be able to hand over their fragment directly, so the settings screen builds and behaves as before.

Today the adapter keeps its host in a package-visible field typed `androidx.fragment.app.i`. That type appears in both constructors, in `setFragment`, and in the two static `showDialog` overloads. One of those overloads forwards to the other with style 1, the same as the default `dialogStyle`. Nothing in this file depends on the type beyond passing the fragment along. Meanwhile `SettingsListFragment.getHostFragment`, `ItemTextCallbackListener` and `SettingGetListener` are all being retyped to `androidx.fragment.app.Fragment`. If the adapter kept the old type, those callers would no longer line up with its signatures.

The fix is to retype the field and every parameter to `androidx.fragment.app.Fragment`. I'm not adding an overload that takes the old type or a cast at the call sites. That would keep two names for the same concept and leave the unclear type in the public surface. The method bodies stay as they are: `showDialog` still resolves the title from `getSummaryResId` when it is non-zero, and otherwise from `getSummary`. The constructor without a list still starts from an empty `ArrayList`.

Other code still needs a look. Any remaining place that builds this adapter or calls `showDialog`, or that reads the `fragment` field from the same package, must pass or expect the standard Fragment type. The `onBind` methods that receive a fragment probably need the same retyping.

A test should construct the adapter from a real Fragment subclass, both with and without an item list. It should confirm that `setFragment` stores it, and that the four-argument style-1 path of `showDialog` is reached from the three-argument overload.